In the FingerprintPhotoView neighbour check, the four side-neighbour pixel variables have corner-style names (LT, RT, RB, LB) even though they sample the left, right, top and bottom pixels. That misleads anyone reading or extending the diagonal checks. Rename them to match what they sample, with no change in behaviour.

The neighbour test clamps x and y into startX, endX, startY and endY. It then samples four side pixels and returns true as soon as isWrite passes with a threshold of 10. The samples are (startX, y), (endX, y), (x, startY) and (x, endY), which are left, right, top and bottom. Their names, pixelLT, pixelRT, pixelRB and pixelLB, suggest corners instead. That clashes with the comment saying side neighbours come first, and with the diagonal variables that follow, such as pixelLeftTop. Someone could easily think the corners are checked twice or the sides are missing.

I'm only renaming these to pixelLeft, pixelRight, pixelTop and pixelBottom, in the same long-word style as pixelLeftTop. The coordinates, check order, threshold and early returns stay exactly the same. The variables are local, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed. Any existing test of edge detection on this view should still pass as before.